HistoryDrawerContentLambda calls the Composer through short names like r, q and o. From the name alone, a reader cannot tell which call starts a group, which checks a key, and which closes a group. The code should use the readable Compose runtime API names, matching the sibling lambda classes, and keep the same behaviour.

Right now the lambda opens a group with composer.r(-1633490746) and computes keysChanged from composer.q on drawerShouldBeOpenState and onIntent. It then reads rememberedValue, casts it to (Int) -> Unit as onSelectHistory, closes the group with composer.o(), and passes the result to HistoryDrawerContent. By their positions these calls must be startReplaceGroup, changed and endReplaceGroup. The scaffold content class is being renamed the same way, so using the real runtime names keeps the project consistent and makes the remember logic readable.

I am only renaming. The group key -1633490746, the `or` of both changed checks, and the unchecked-cast comment all stay as they are, so grouping and memoisation behave exactly as before. The start and end calls must still pair up around the remember block. I still need to check this file's imports and any other short composer calls in it. A test should confirm that onSelectHistory stays the same instance across recompositions until drawerShouldBeOpenState or onIntent changes.